The chat adapter stores the current user's avatar URL in a field called a "label". That name says nothing about what the field holds, so anyone reading the activity setup or the message rendering code can't tell it is the local user's avatar. It should be named for what it is.

ChatMessageAdapter keeps a String mLabel with getLabel and setLabel. The only writer I know of is ChatActivity, which passes currentUser.avatar when it builds the adapter. The only reader is the avatar setup in ChatMessageItem. There, the label value becomes the default URL for the local user's side, and it is swapped for the contact's URL when message.direction is 1. So the field is really the self avatar URL, and "label" hides that. I'll rename the field, getter and setter to mSelfAvatar, getSelfAvatar and setSelfAvatar, and update both call sites.

I'm doing a plain rename rather than adding a new field next to the old one or keeping getLabel as an alias. A second name for the same value would just make things more confusing. Behaviour stays identical because the same value flows through the same path. I still need to search the project for any other getLabel or setLabel callers on this adapter before dropping them. No new test is needed beyond checking that outgoing messages still show the current user's avatar.